The settings screen no longer builds against the reworked shared helpers. The config manager and task manager are now single objects reached directly rather than through an `instance` holder. Their flags, download URL, share note and sign count are read in a new way, and the dialog factory's entry point has a different name. Separately, the settings click and dialog actions need to reach the screen's open dialog. The settings screen should compile and work with these helpers again, with exactly the same visibility rules and gold count it shows today.

SettingsActivity reads its state through `ConfigManager.instance` and `TaskManager.instance`. It reads `isOpenAd`, `isPassed`, `shareNote` and `downloadUrl` as properties, and calls `getSignCount()`. Those calls decide which entries are shown. The gold entry shows only when ad-open and passed are both true. Share is hidden when the share note is empty. Download is made visible only when the URL is non-empty and the config has passed. Total-user is visible exactly when the config has passed. The activity also shows the usage dialog through `DialogFactory.createDialog`, and keeps `dialog` and `currentDialog` as private fields.

The cause of the breakage is that ConfigManager and TaskManager are now Kotlin objects. The Java listeners call `ConfigManager.INSTANCE.isPassed()` and `getDownloadUrl()`, and Key reads `TaskManager.signCount`. So `.instance` no longer exists, and the Kotlin call sites have to use `ConfigManager.isOpenAd()`, `isPassed()`, `getShareNote()`, `getDownloadUrl()` and `TaskManager.signCount` directly. The dialog factory's method is probably now called `create`, and I still need to confirm its parameter list is unchanged: activity, title, message, two button string ids and two actions. SettingsDialogDismissAction now gets the dialog through `getOwner().getDialog()`. That only works if `dialog` is public, so I drop `private` on `dialog`, and on `currentDialog` as well. MainActivity loosens its fields the same way. Writing accessor methods by hand would just duplicate what Kotlin generates.

I am keeping every condition exactly as it is and changing only how the values are reached. Some of the current behaviour looks odd. The share listener is attached even when the entry is hidden. The download check can only show the entry and never hide it, so a failed check leaves the layout's visibility in place. The two gold conditions are joined with a short-circuit `&&`. I am not changing any of these here. The same goes for the gold count, which is read in onCreate and again in `onGoldUpdate`. Both places switch to `signCount` and still print it as plain text.

Beyond this file, the rest of the project has to follow the same shift. MainActivity, Key, SettingsClickListener and SettingsDialogDismissAction each have their own changes. I also need to check any other caller of `ConfigManager.instance`, `TaskManager.instance` or `createDialog`, because the build will fail on each one it finds. `SettingsActivity.Companion.showUsageDialog` is now called directly from Java, so the companion function must stay public.

A test should pin down the visibility rules for each flag combination. The gold entry should be visible only when ad-open and passed are both true. Share should be gone when the note is empty. Download should become visible only for a non-empty URL together with passed. Total-user should track passed. The test should also check that the gold number matches `TaskManager.signCount` both after creation and after a GoldOwnerEvent. Finally, it should confirm that the dismiss action closes the activity's dialog and does nothing when `dialog` is null.